Many helper classes, KsHelper among them, each carry a group of static methods under assorted names (decode, decodeName, lookupText, readString and others) that all forward to DirectlyHelper.decode. This scatters one operation across many names and classes. Callers should use a single decode entry point so the helpers only hold their real work.

Today KsHelper holds five static pass-throughs: decode, decodeName, decodeString, lookupText and readString. Each takes the same table, offset, length and key arguments and returns DirectlyHelper.decode unchanged. The same pattern repeats in BuilderAppender, BuilderToString, PriceUtil, FlagUtil, KsUtil, GdtConfig and even DirectlyHelper itself. Call sites such as BuildConfig and OnlineApiExtras then pick one alias or another at random, which ties unrelated classes together through imports they don't otherwise need. I'll point every caller at DirectlyHelper.decode and delete the alias groups, KsHelper's included. I'm not keeping one alias per class, because that would leave the same spread in place.

Before deleting, I have to find every remaining caller of these KsHelper names and retarget it. A leftover reference breaks compilation, and imports that become unused should go too. Every alias passes its arguments through in the same order, so behaviour is unchanged. A test should confirm that decoded constants like BuildConfig's fields come out the same as before.